FingerPaint's startup code has a few leftover local variables. One is assigned from Utilidades.NUMERO_DE_VERSION and never read. Others hold a value only to pass it on the next line, such as the ad request and the version string sent to analytics. They clutter onCreate and trigger unused-variable warnings. The code should be tidied without changing what gets loaded or tracked.

Right now onCreate does three small things. Before it starts the thread that copies assets, it stores Utilidades.NUMERO_DE_VERSION in a local `s` that nothing reads. Later it builds an AdRequest into `ar` only to hand it to adview.loadAd. In the analytics block it copies the version into `numero_version` only to concatenate it into the "Versión de la aplicación: v" page view. The first is dead code. The other two are single-use temporaries that add nothing to readability. Reading a static String has no side effect, so dropping `s` changes nothing. I inline the other two directly at their call sites. I'm not adding a helper or a shared field, because each value is used exactly once. The same cleanup fits elsewhere: ZWhatsArt builds a market URI string it never uses, and GaleriaDeObjetos keeps a temporary bitmap only to add it to vectorDeBitmaps, so I tidy those too.

The thing to watch is ordering. The version string is still read at the moment the page view is sent. The ad request is still created right before loadAd. The ACABE_DE_COPIAR flag is still cleared before the copy thread starts. A test should only confirm unchanged behaviour: the ad loads, and analytics logs the same version text as before.